When a link or server action asks to show the "new reply" screen for a book, the app does nothing, because that action code is not handled. Users who follow such an action should get the comment composer for the named book, so they can reply straight away.

The event dispatch in EventRouter switches on the action code. It handles cases like -12 (PerformOpenStore) by routing to openReaderOrStore. Any code it does not recognise falls to the default branch, which returns false. Action -3, which means "show new reply", currently lands there. So the event goes unhandled, and probably nothing happens for the user.

I will add a case for -3. It opens the existing reply composer, NewReplyFragment, as a dialog on the activity's support fragment manager, with the book id taken from event.numericValue. It only does this when that value is positive. Otherwise it returns false, so an action without a valid book id stays unhandled rather than opening a composer that has no target. The other create arguments go in as null. I still need to confirm that NewReplyFragment accepts nulls for the parent and quote fields. A test should check that -3 with a positive id shows the fragment and returns true, and that zero or negative ids return false.